The drag-and-snap code for the floating speed window is hard to read. The flags that decide where the window goes when the finger lifts have opaque names: xa, b7, sb, youJianQu and sbb. Anyone changing the landscape or portrait snapping first has to reverse-engineer which flag means which screen region. Some expressions are also noisier than they need to be. I want the touch handling to read clearly, with every region test named for what it checks. Snapping, animation and hiding must behave exactly as they do now.

When the finger lifts, the touch handler in FloatWindowManager2 computes five booleans from the raw event coordinates and the screen width and height. The first is true when the finger is on the left half, so x is below width / 2. The second is the left fifth of the screen between the top and bottom fifths. The third is the top half of the middle columns plus either top corner. The fourth is the right fifth between the top and bottom fifths. The fifth is the bottom half of the middle columns plus either bottom corner. In landscape, each true flag starts its own ValueAnimator that moves the window flush to that edge. In portrait, only the left-half flag is consulted to pick a side. The names xa, b7, sb, youJianQu and sbb tell a reader none of this. The nearby comments carry all the meaning, and a comment can drift away from the variable it describes.

My plan is to rename each flag after the region it tests: onLeftHalf, onLeftEdge, onTopEdge, onRightEdge and onBottomEdge. I'll update the five if-conditions that read them. onTopEdge and onBottomEdge also include the corner cells, so "edge" is slightly loose for them. Still, the target they snap to is the top or bottom edge, and that is what a reader of the if-blocks needs to know. I considered putting the region logic in a helper that returns an enum. That would change the control flow, though. I'm keeping this a pure rename so the behaviour is plainly untouched.

Two small expression cleanups belong in the same pass. The left-half test is written as a ternary that yields true or false, which is just the comparison itself, so I'll drop the ternary. In the window setup, the result of LayoutInflater.inflate is cast to View, but inflate already returns View, so the cast goes. Neither changes what runs.

The boundaries have to stay exactly as they are. The conditions keep integer division by 2 and 5 and keep the same strict and non-strict comparisons, so on a 2340 by 1080 screen the left edge is still x below 468 with y strictly between 216 and 864. The top and bottom tests still split on height / 2, one using less-than and the other greater-or-equal, so they never overlap. The existing comment notes that a point exactly on y = height / 5 in the left fifth matches none of the landscape tests. I'm not touching that here. It is a behavioural question and does not belong in a naming change.

The same kind of tidying goes into sibling files. SpeedFloatingMenu gets readable names for its state-list drawables and its radius. ScreenUtils gets Build.VERSION_CODES.KITKAT in place of the literal 19, Context.WINDOW_SERVICE in place of the "window" string, and a named constant for the vivo notch feature argument. In this file, I only need to make sure no other method still refers to the old flag names. They are locals of the touch handler, so the compiler will flag any reference I miss.

A test should pin the classification, not the names. For fixed screen sizes, sample points in each region and just across each boundary should produce the same snap target and final wmParams x or y as before. For example, a landscape right-edge release puts x at width minus the view width, and a bottom release puts y at height minus the view height. In portrait, a release just below and just at width / 2 should still go left and right respectively.